Several cloud UI tests each define their own private helper for bringing a RecyclerView row onto the screen and returning its laid-out view. One of them also has its own helper for scrolling the page to a view and tapping it. The copies drift in small ways: some return null, some assert non-null. The tests should share one way of reaching a shown row, so they behave the same and stay easy to maintain.

In DeviceErrorsCloudTest, the private `shown(list, position)` helper scrolls the list to the position and waits via `DemoDetail.idle()`. It then returns `findViewHolderForAdapterPosition(position)!!.itemView`, so it throws right there when the holder is missing. The schedule configuration test has an almost identical `row` that returns a nullable View. The holiday period tests use a `row` helper too. The VTA test has its own row walker. I want one shared helper on DemoDetail, `shownRow`, that returns a nullable View. A nullable result suits the callers that filter rows, such as `positions` in the schedule test. Callers that need a row add `!!` themselves, which keeps the same fail-fast behaviour as the old `shown`. I prefer this to keeping the throwing form, because a throwing version would not fit the filtering callers.

In this file, the two call sites become `DemoDetail.shownRow(list, …)!!` and the private function goes away. Whether `View` is still used elsewhere in the file needs a check before I drop its import. Separately, the repeated "requestRectangleOnScreen, idle, tapShown" sequence moves into a shared `DemoDetail.tapOnScreen`. The VTA row walk becomes an internal `configurationRows` so other tests can use it. The tests should keep asserting the same texts as before. What matters is that rows are still scrolled on-screen before they are read.